The bell receiver tests only cover a receiver that is plugged in with USB permission already granted. When the app starts without permission, nothing checks that it asks the user for access and then opens the receiver once the user allows it. Nurses connect receivers in the field, so this path needs to be exercised. The test fake should also refuse to open a device the app has no permission for, as the platform does.

Right now the device helper's `attach` always registers the receiver as permitted. The shadow's `openDevice` opens any device and records the connection. `startAsNurse` waits until `receiver.isOpened` and the user name are set. So every test assumes the receiver is already open, and nothing covers the path where the app has to request permission. I'm adding a `permitted` argument to `attach`. The shadow's `openDevice` will return null when `hasPermission` is false, as the real UsbManager does. The shadow will also intercept `requestPermission` and store the PendingIntent per device name. An `allow()` call on the device then grants permission and fires that intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. If the app never asked, `allow()` fails loudly. That makes the test prove a request was actually made, rather than just forcing the device open.

Because of this, `startAsNurse` can no longer wait on `isOpened`, since a test without permission would wait there for a receiver that stays closed. It will wait only for the user name. The existing bell test will assert `isOpened` explicitly instead. The new test starts without permission and asserts the receiver is closed. It then calls `allow()`, waits for the receiver to open, presses a bell, and checks that the call is stored and the check reply is written.